The deferred operation runner is hard to read and maintain. It traces through an unclear helper passed straight to the platform API, and it publishes its state through an opaquely named method. It should use the project's own tracing wrapper and the standard LiveData posting call. Behaviour must stay the same: sections stay balanced and results are still reported.

Right now `run()` checks `Trace.isEnabled()`. When tracing is on, it opens a section by calling `android.os.Trace.beginSection` with `Trace.e(methodName)`, and it closes the section through `android.os.Trace.endSection()` in a finally. It reports the outcome with `state.k(...)`. The names `e` and `k` are unclear, and the code mixes the project `Trace` with the platform one. I will route both section calls through `Trace` with the plain `methodName`. Any name shortening or other processing `e` did then belongs inside that wrapper. Other files probably need the matching wrapper methods, and I still need to check that.

`k` is probably the same as `postValue` on a `MutableLiveData`, so I will call `postValue` directly for SUCCESS and `FAILURE(throwable)`. The ordering stays as it is: state is posted first, then `onFinish` is set or excepted. The section stays closed in finally. Tests should check that sections are balanced when tracing is enabled, that none open when it is off, and that both outcomes reach the LiveData and the completer.